Several journey tests each carry their own copy of the same wait-for-a-dialog loop. It scans the activity's fragments until one of a given DialogFragment type has a view, and it appears as a private helper in J19VideosTest, a package-private helper in J15PreOrderTest, and an inline loop in J26PlaceOrderTest. The copies make the tests longer and harder to read, and they can drift apart. The wanted outcome is one shared way for any test to wait for and get the dialog an activity shows, with each test reduced to a single readable call and its behaviour unchanged.

Today J26PlaceOrderTest waits for AddressAutomaticDialog with its own waitUntil lambda. The lambda walks checkout.getSupportFragmentManager().getFragments() and stores any matching fragment with a non-null view into the shown array, which it reuses after the first dialog. It then reads the text and taps btn_confirm through shown[0].requireView(). J15PreOrderTest already has a generic dialogFragment(activity, type) helper that does exactly this. J19VideosTest has a near-identical private shown(main, type). These are three copies of one idea.

I'll move the generic helper into the shared base class, AppTest, once, with the J15 signature that takes a FragmentActivity and a Class, so the helpers in J15 and J19 can go. I'm not keeping the MainActivity-only form from J19, because J26 needs it for a CheckoutActivity. With the helpers gone, J15 and J19 no longer need their DialogFragment and Fragment imports. In J26 the automatic-address step becomes a single call that keeps the returned view in a local View, so the test needs an android.view.View import. I'll also import standin.backend.Store instead of spelling out the fully qualified name. The DialogFragment import and the shown array are still needed for the notes dialog earlier in the test.

One detail worth keeping: the old loop kept the last matching fragment it found, and the helper does the same. That matters if a stale instance lingers, so the behaviour shouldn't change. The helper also times out with the type's simple name as its description, which is slightly more useful than "the automatic address". The tests themselves are the check: J26 must still see the location message and reach ConfirmationActivity, and J19 and J15 must still find their dialogs through the shared helper.